The consent-result and consent-selection handlers in the privacy settings screen need to reach the fragment's delegated view-binding property, but the fragment exposes no shared reference to it. They should be able to read that binding so consent results and selections update the screen.

PrivacySettingsFragment holds its views through a delegated `binding` property. It loads consents through `viewModel.loadConsents` with the default locale's language. The lambdas that handle a consent result and a consent selection (ConsentResultLambda, ConsentSelectionLambda) live outside the fragment's body. They still need the property reference that the delegate uses, so they can read the binding the same way the fragment does. Today nothing gives them that reference. DashboardFragment gets the same need met for its own lambda, through a static array field of `KProperty<Any>` holding `DashboardFragment::binding`.

I follow that pattern here. I add a companion object with a `@JvmField` array that holds `PrivacySettingsFragment::binding`, typed as `KProperty<Any>`, and import `kotlin.reflect.KProperty`. The `@JvmField` annotation lets the lambdas read it as a plain static field without a getter. I keep the property itself private to the delegate and do not widen its visibility.

Other pieces probably have to line up as well. The view model gains a `ConsentSelected` state, and a `LinkClick` class carries the document link that the result lambda opens. A test should check that the array holds exactly one entry, and that this entry is the fragment's binding property, so the lambdas resolve the same delegate.